After a shop account logs in, UserMessage.organiseId holds the organisation type id instead of the shop's own organisation id. Anything keyed on the organisation, such as the shop's go-live entry on the Me tab, then works from the wrong value. The shop's real organisation id should be read back.

In updataUserMessage, both hostOrganiseTypeId and organiseId are read from the same stored key, "orgTypeId". So organiseId always equals the type id, and the saved "organiseId" value is never used. The fix is to read organiseId from its own key. I keep the "no" default so a missing value looks the same as a missing userId or orgTypeId, and I widen the comment to say so. I won't add null handling, because callers probably already compare against "no". I still need to check that the login code really stores the value under "organiseId".

The tests should log in a shop account and check that organiseId is the organisation id, not the type id. They should also cover logout. PersonFragmentNew already hides the other shop-only entries when nobody is logged in, but it leaves tv_15_clothes_live visible. I'll hide that one too. A test should show the Me tab with the entry visible, log out, resume the tab, and find the entry gone.